Hit-testing on a Polyline can fail or give wrong results when its points are changed on another thread while a hit test walks them. Both hit-test paths should read the point list consistently, so picking stays reliable while the polyline is being edited.

Two hit-test methods on Polyline begin by iterating over `points` with an enhanced for loop. For each point they compute `distance2` and keep the closest one that falls under both `bestDistance` and the allowed distance. That loop takes no lock. If another thread adds or removes points during the loop, the iteration can probably throw a ConcurrentModificationException or see a list in an inconsistent state. A `pointsLock` object already exists, and the mutating code probably synchronizes on it, though I still need to check that every writer does.

My fix is to wrap just the point loop in each method in `synchronized (pointsLock)`. The later check over shapes stays outside the lock, so the lock is held for as short a time as possible. I am not copying the list or switching it to a concurrent collection, because the code already uses this lock. The comparison logic stays the same. A test should run the hit test in a loop while another thread mutates `points`, and confirm there are no exceptions and the nearest point is still found.